The device info reported with each analytics session has two problems. The memory figure is taken from the JVM's maximum heap size, not from the device's physical RAM. So it drastically under-reports memory on both Android phones and desktop machines. The OS field also shows whatever the JVM's os.name says, and on Android that is "Linux", not "Android". The session should report the device's real total memory in GB, or nothing when that can't be determined. Android devices should be labelled as Android, so dashboards can segment users correctly.

Right now `DeviceInfo` builds `deviceMemoryGb` from `Runtime.getRuntime().maxMemory()`. That is only the heap ceiling the VM will allow, often a few hundred MB on Android, and it has nothing to do with installed RAM. The `os` field comes straight from `System.getProperty("os.name")`, which on Android yields the kernel name. The screen metrics already come from an Android Context through reflection, and `model` is read from `android.os.Build` the same way, so the library still compiles without Android classes.

I'll keep that reflective style. On Android, total RAM comes from `ActivityManager.MemoryInfo.totalMem`. I get the service via `getSystemService("activity")` on the stored `appContext`, construct `MemoryInfo` by class name, call `getMemoryInfo`, then read the field. If any step throws, including the `appContext!!` on desktop, I fall back to `com.sun.management.OperatingSystemMXBean.totalMemorySize`. That call is itself wrapped in a try, because non-HotSpot runtimes may lack the class or method. I catch Throwable rather than Exception, since missing classes surface as errors. A zero or negative value becomes null rather than a bogus 0 GB, so the field must be nullable in `Info`. That type probably needs checking, along with wherever the payload is serialized. For the OS label, a non-null `model` is the existing signal that we're on Android, so I reuse it instead of probing another class.

Tests on the JVM should verify that `os` equals the JVM's os.name and `device` is "Desktop". They should also check that memory is either null or a positive value close to the bean's total. It should not be the heap max.